ChartOverlayContent, the restart lambda for the chart overlay, declares its composer parameter as the opaque type p0.o_2 rather than the Compose runtime Composer. That makes the class hard to read and inconsistent with the Compose API. It should take and pass a real Composer, with rendering behaviour unchanged.

Today ChartOverlayContent implements (p0.o_2, Int) -> Unit. Its invoke builds a @Composable restart lambda that calls Ac.m_2.j with the captured modifier, color, values, width and offset. It then casts that lambda to (p0.o_2?, Int) -> Unit and calls it with the composer and p0.p_2.Y(changedBits or 1). The p0.o_2 name is unclear, but every use here is the composer slot, which is the runtime Composer. I'll import androidx.compose.runtime.Composer and use it in the supertype, the invoke signature and the cast. Nothing else in the body changes: the incoming `changed` stays ignored, and the bit-0 handling through p0.p_2.Y stays.

The sibling restart classes get the same treatment: TopListContent, ComposeSlotLambda, AgentContactSheet, both GalsaZaUiLambda variants, and ScreenContentLambda2, which also swaps p0.U_2 for MutableFloatState. I'll keep p0.p_2.Y as is because its meaning is less certain. Callers that still type these objects as (p0.o_2, Int) -> Unit need a look. A test should confirm the overlay still recomposes with the same arguments and flags.